The hot items screen loads a list for each category, but nothing happens for competitions, category 6. The list stays empty. Users should see hot competitions in the same paged, refreshable list, and tapping a row should open that competition's details.

The single loading entry point switches on the selected category and calls a per-type loader such as getActivity for case 5. No case handles 6, so selecting competitions loads nothing and the refresh spinner probably never completes. The simplest fix follows the existing pattern. I'll write a loader that calls appAction.getHotCompetition with the current page. On success it replaces the adapter data on page 1 and appends on later pages. On failure it shows the message and steps currentPage back when it is above 1, so the next pull retries the same page. Both paths must call onRefreshComplete.

I still need to check that getHotCompetition exists on the action layer with this callback shape. I also need to check that the adapter and the row click routing handle CompetitionItemBO, opening CompetitionDetailActivity with a competition_id extra. A test should open hot(6) and tap the first row. It should then assert that the detail screen receives that item's id.